The screen tests each repeat the same steps: draw the screen to a hard-coded /tmp/NAME.png, collect the blank controls, and drop the ones the code fills later. The path breaks on machines without /tmp, and the copies drift apart. One shared behaviour should serve every screen test.

In CloudPayScreensTest, blank() calls ScreenCheck.draw with "/tmp/" + name + ".png". It then takes ScreenCheck.blankControls and filters out entries whose first word is in setLater, collecting the rest with a stream. AddDeviceScreensTest and FaceScreensTest do the same job with removeIf. LiveScreensShowTest draws and returns blankControls without any filtering. So there are four copies of the same idea. All of them hard-code /tmp, which only works where that folder exists.

I'll add ScreenCheck.look(activity, name, setLater...). It draws into java.io.tmpdir using File, so the path is built portably, then returns blankControls with the setLater names removed. Each test helper becomes a one-line call to it. LiveScreensShowTest passes no setLater, so nothing is filtered, as before. With the helper here reduced to one line, the Collectors import is no longer used and can go.

One thing to keep in mind: removeIf mutates the list. That is fine because blankControls builds a fresh ArrayList on every call. The doc comments still mention /tmp. On systems whose temp dir is /tmp, the existing assertions should behave the same.